The search-results album fragment still uses the old engine's task-listener and request-config types from the `core` packages. Other fragments are moving to the engine's consolidated networking package. This fragment should use the same request and response API so the project builds against one consistent engine interface.

SearchAlbumFragment currently implements TaskListener from com.sina.engine.base.core.callback, and it imports RequestConfig from com.sina.engine.base.core.config. The engine's request callbacks have been spread across several packages and names, including core.callback, task.listener, callback.task and net.listener. The surrounding fragments are converging on com.sina.engine.base.net.callback.ResponseCallback and com.sina.engine.base.net.config.RequestConfig. If this fragment keeps the old imports, it either won't compile or it will pull in a duplicate API.

The smallest fix is to switch the two imports and the implemented interface. A wrapper or adapter class would only keep the old names alive. The finish handler probably needs no body change, because ResponseCallback presumably declares the same method. I still need to check its signature, and whether this file reads getReturnInfo().a(), which other files are renaming to getTaskType(). A compile check plus a search run that still reports the count to countListener would pin it down.